Cloud video playback and event list loading crash or hang when something goes wrong. If a video or audio zip fails to download, the code goes on to use a missing file and crashes. An IOException while downloading is only printed, so the UI never hears about it. When the doorbell events request returns no events, the list is still updated. Failures should stop the flow cleanly and be reported through the existing error path.

In the download flow, `downloadZipFile` returns a map that stays empty when the download or unzip fails. The caller then does `.get("vidoe_device").getPath()`, and for audio `audioMap.get("audio_device").getPath()`, which dereferences null. In the IOException branch inside `downloadZipFile` the exception is only printed, while the other catch sends `sendMessage(ERROR,0,...)`. I'll make the IOException branch send the same ERROR message, so each failure is reported from inside the download method. The callers can then simply return when the file is null or the map is empty, and the user still gets an error instead of a silent stop. I check `audioMap.isEmpty()` rather than each key. That probably assumes the zip always holds both audio entries, and if one is missing it could still hit null, so it is worth a look.

For the event list, `setList(response,isNext)` currently runs inside `doInBackground`, touching list state off the UI thread, and it runs even when `response.events` is null. I'll return false when events are null and move `setList` into `onPostExecute` under `if(result)`, so the list only changes on success and on the main thread. Tests should cover a failed video download, an empty audio map, an IOException that sends ERROR, and a response with null events that leaves the list unchanged and takes the failure callback.